The violation-reply and traffic-news tests only check text and the presence of views. They never check layout. A reply photo that doesn't fill its banner, or a news headline overlay that swallows its image, would still pass. The tests should confirm that the reply photo fills the banner height and that the banner image is taller than its title.

In the reply test, the code starts ViolationReplyActivity and asserts only the reply and description strings. The news list test checks that the ConvenientBanner has children, then clicks through to the detail. Neither test looks at measured sizes, so a layout regression in the banner pages goes unnoticed. Layout happens asynchronously after start, and banner pages are probably inflated later, so I can't read heights right away. I'll use the existing waitFor helper on reply_item_image until its height is positive. Then I'll assert it equals the height of violation_activity_convenientBanner.

For the news banner, I'll wait until head_news_title has a non-zero height and non-empty text. That guards against reading the title before the page is bound. Then I'll assert head_news_img is strictly taller than the title. I'm choosing a relative comparison over hard-coded pixel values because those would depend on density and resources. The findViewById lookups probably return the first banner page, which is fine for a size check. A separate profile test gets a matching visibility check on the update tag, but that belongs to its own file.